Across the app, view lookups still carry explicit casts on findViewById and getView results, for example (TextView) and (LinearLayout), although the generic return type already gives the right type. This clutters the code and draws redundant-cast warnings. Remove these casts and leave the behaviour as it is.

In the footer setup, the activity inflates layout_repott_wait with a null parent. It then casts each findViewById result to TextView or LinearLayout before storing it in foot_time, foot_address, foot_username_phone and type1. The up_line assignment already works without a cast. This probably means findViewById returns a generic T extends View here, so the target field's type decides the result type and the explicit cast is redundant. The fix is only to drop the casts. At runtime the compiler still inserts a checkcast at the assignment, so if a layout ID were bound to the wrong view type, the failure would be a ClassCastException just as before.

The same cleanup is needed in the adapters and fragments that do the same thing, including ViewHolder lookups and BaseQuickAdapter getView calls passed as method arguments. In those call sites the parameter type has to be enough for inference. No new tests are required; a compile plus a quick look at the affected screens should be enough.